Several multi-role helper classes implement private duplicate interfaces for uncaught-throwable handling and object-pool factories. Glide already defines these contracts in GlideExecutor.UncaughtThrowableStrategy and FactoryPools.Factory/Resetter. Because the copies are separate types, these helpers cannot be handed to Glide's executors or pools directly. The classes should implement Glide's own interfaces, and the duplicate contracts should go away.

Today CompositeLoader implements executor.ThrowableStrategy and pool.PoolFactory. ConfigDefaults uses executor.ErrorHandler, pool.PoolFactory and pool.PoolResetter. AdsAndCodecHelper uses crash.CrashHandler with a handleError(Throwable) method. These probably mirror Glide's own GlideExecutor.UncaughtThrowableStrategy and FactoryPools.Factory/Resetter, but Java typing keeps them distinct from Glide's types. I could write adapter wrappers, but each class already has exactly the needed shape. Implementing Glide's interfaces directly is simpler and leaves one contract per concept.

To do it I swap the imports and the implements clauses in each class. Then I rename overriding methods to Glide's names: AdsAndCodecHelper's handleError becomes handle. It still rethrows wrapped in RuntimeException with the same message. CompositeLoader and ConfigDefaults probably need the same check on their method names (handle, create, reset), and any callers of the old names need updating. After that the old interface files can go. A test should confirm each class can be assigned to Glide's interface types. It should also confirm that handle still wraps and rethrows, and that the pool factory and resetter keep their behaviour for each type or apiLevel branch.